RoomFragment's lifecycle trace calls in onCreate and onCreateView go through DateUtils.d. That is a date-formatting helper, not a logging utility, so the tracing is in the wrong place. The fragment also imports ParticipantsAdapter from an `adapters` package rather than from where the participants adapter now lives. Both should be corrected so the fragment logs through the normal Android logger and uses the right adapter import.

Right now RoomFragment imports app.util.DateUtils for a single purpose: calling DateUtils.d("@@RoomFragment", ...) at the start of onCreate and onCreateView. The fragment does nothing with dates. Elsewhere in the project DateUtils is used for things like coursesSelectedText and calculateTaxedAmount, so depending on it for debug logging is probably left over from some earlier arrangement. The fragment is already Android-specific, so android.util.Log.d is the natural replacement. Both calls keep the "@@RoomFragment" tag and the same messages, so anyone filtering logcat sees identical output. I'm not adding a custom logger wrapper, because one-line lifecycle traces don't need one. The import of ParticipantsAdapter also has to change from adapters to participants. The fragment's use of the adapter stays as it is. I still need to check that participants.ParticipantsAdapter exists with the same constructor and API as before.

After the edit, nothing in this file should reference app.util.DateUtils. If other callers depend on DateUtils.d, that is a separate cleanup. The inject-in-onCreate ordering comment and the rest of onCreate stay untouched. A unit test isn't worth writing for log calls. What matters is that the fragment compiles and still inflates R.layout.room_fragment with roomViewModel bound, which a build plus a quick launch of the room screen confirms.